Analytics can't report page views for the membership enrollment flow or the cancellation page. Only membership management has a page name today. Product wants views of the enrollment screen, the confirm-enrollment step, the enrollment success screen and the cancellation page tracked, so the membership funnel can be measured.

AnalyticsPageName is a sealed class, and each screen is an object carrying its string value. Under the Membership subclass there is currently only MembershipManagement. Further down, a collection enumerates every page object, probably for lookups or validation. Screens in the enrollment and cancellation flow have no name to send. I'm adding four objects under Membership: the enrollment page, the confirm-enrollment step, the enrollment success page and the cancellation page. Their string values use the same lowercase "membership …" style as the existing entry. The cancellation value reads "membership membership cancelation page", with the word repeated. That is awkward, but it has to match what the analytics side expects, so I keep it exactly as is.

I could add the objects alone, but any object left out of the enumerating list is probably missed wherever that list drives behaviour. So I register all four there, next to MembershipManagement and in alphabetical order. A test should check that every Membership object appears in that list and that the string values are unique. Wiring these names into the actual screens still needs a separate look.